In the order list, an order that has no goods can show a product image and title that belong to some other order. This happens when a row is recycled after scrolling. Rows for orders without goods should show no image and no title, so that users never see another order's product next to an order number.

In `OrderAdapter`'s convert, the goods image is loaded with `mGlideRequestManager` into `helper.ivIcon` and `helper.tvName` is set from the goods title. Both happen only when `item.getGoods()` is non-null. When goods is null, nothing touches either view. A recycled holder therefore keeps the last bitmap and title it was bound with. A Glide request still pending for the previous item may also finish and write into the view. The fix is an else branch that resets both views.

For the image I use `Glide.clear(helper.ivIcon)` rather than only `setImageDrawable(null)`. Clearing cancels any in-flight request tied to the view and releases the resource, so a late load cannot overwrite the empty state. This needs the `Glide` import. `RequestManager` may offer an equivalent clear, but the static call is unambiguous. The title gets an empty string. I also update the comment above the branch to say the views are cleared when there are no goods. A test should bind an order with goods and then an order without goods to the same holder, and assert that the image is empty and the title is blank.